ShareScreenshotRunnable, which sends the reconciliation screenshot to the system share sheet, still imports Intrinsics from the short package g0.t.c and calls its terse a(...) method. Neighbouring files now use kotlin.jvm.internal.Intrinsics with named checks. This file should match them so the client UI code builds against one readable Kotlin runtime API.

Right now run() fetches cl_title from the fragment's view cache and checks it for null through Intrinsics.a from g0.t.c. It reads the Context from that view and checks it the same way, then builds the share intent and frees the bitmap. The observers, ZeroPriceToggleListener and ReconciliationFragment are moving to kotlin.jvm.internal.Intrinsics, LazyKt and androidx.lifecycle.Observer. If this file keeps the g0.t.c import, it probably ties the module to a package the rest no longer uses.

The fix is narrow. I swap the import and use checkNotNullExpressionValue, keeping the "cl_title" and "cl_title.context" labels so a failure message still names the expression. I'm not touching getCachedView here. ZeroPriceToggleListener now calls _$_findCachedViewById on its fragment, so whether ReconciliationFragment still offers getCachedView needs a look. A test should confirm that a null cl_title still fails fast with that label.